In the measuring code of AspectRatioImageView, each branch that derives one dimension from the other copies the untouched incoming measure spec into a local variable that exists only to be passed on. This is noise. It should pass the spec straight through, with sizing behaviour exactly as it is today.

In onMeasure, the branch that computes height from width builds an EXACTLY height spec from the scaled drawable size plus vPadding. It then assigns widthMeasureSpec to a local `width` only to hand it to super.onMeasure. The widthFromHeight branch mirrors this: it builds an exact width spec and copies heightMeasureSpec into a local `height`. Those copies add no meaning. They also make it look as though both dimensions were computed, when only one is.

I'll drop the two pass-through locals and give super.onMeasure the incoming spec directly, keeping the computed `height` or `width` variable for the dimension that is actually derived. Behaviour is unchanged: the same values reach super.onMeasure in both branches, and the padding and rounding arithmetic stays as it is. Nothing else depends on these locals, so this is a purely local cleanup. Existing measurement tests, if any, should still pass as they are. The one thing worth pinning is that measured sizes are identical before and after.